The document-by-country screen does not display the shared form selection. When the screen is created, its state is collected from the country screen's own view model rather than the activity-wide form view model. The applicant holder is also lost between fragments. Both should come from state shared across the activity's screens.

Right now the create observer reads `fragment.viewModel`, casts it to `DocumentByCountryViewModel`, and collects its `state` through `asStateFlow`. The selection the user actually makes lives in the activity-scoped `FormViewModel`, which the fragment already reaches through the private `formViewModel` and through `viewModelDelegate`. So the collector follows the wrong source. Separately, `holder` comes from `viewModels`, so each fragment gets a new `ApplicantViewModel` and nothing survives navigation. I will give the fragment a public `viewModel` field, a `Lazy<FormViewModel>` from `activityViewModels`, because that is the name the observer reads. The observer then casts to `FormViewModel`. I will also make `formViewModel` non-private, probably for other callers that still need checking.

I am adding a field rather than renaming `viewModelDelegate`, because other code may still use that name. All three properties resolve to the same activity-scoped instance. I will switch `holder` to `activityViewModels`. After that, the KDoc above it, which says the holder "is recreated for each fragment", is wrong and needs a look. Still to check: that `FormViewModel.state` has the type `DocumentByCountryStateCollector` expects, and that nothing else relies on the `DocumentByCountryViewModel` cast. A test should show that a selection made in `FormViewModel` reaches the collected state, and that `holder` is the same instance after navigating to another fragment.